When the personal profile screen opens, the saved gender and marital status appear selected, but whatever else depends on those choices is not brought in line until the user taps a radio button again. Restored selections should count just like a user's pick, so the screen starts out consistent.

Right now onCreate fills the text fields from SharedPreferences, then calls setChecked on sexOneButton/sexZeroButton and marryOneButton/marryZeroButton based on the stored "SharedSex" and the marital value. Only after that does it attach RadioChangeListener(0) and RadioChangeListener(1) to sexGroup and marryGroup. Because the checks happen while no listener is attached, the listener never sees the restored values. Whatever it tracks, probably a current choice that is later saved or shown, stays at its default until the user taps. The simplest fix is to attach both listeners before the restore logic, so restoring goes through the same path as a real selection. I prefer this to repeating the listener's work by hand after restoring, which would copy its logic in two places.

There are edge cases. A RadioGroup only fires when the checked id actually changes. If the layout already checks the button that the restore chooses, no callback fires, so I need to check the layout's defaults. When the stored value is empty, the else branch checks the zero button, and the listener now receives that default as well. If it writes back to preferences, that is a harmless rewrite, but I need to confirm it. A test should open the screen with a stored "1" and, with no taps, check that whatever the listener keeps reflects it.